The share plugin's bitmap download fails when the image server does not send a Content-Length header, for example with a chunked response. The icon fetch gives back null, and the share goes out without its image, even though the image itself downloaded fine. Images should decode whether or not the server reports a length. This matters because many CDNs and dynamic endpoints stream images chunked. A regression test should serve a small PNG without a length and check that a bitmap comes back.

In JSharePlugin.getBitmap, the code opens an HttpURLConnection and reads getContentLength() before connecting. It then passes that value straight in as the buffer size of a BufferedInputStream. When the server sends no length, the value is -1, and the BufferedInputStream constructor throws for a size of zero or less. The existing comment admits this: the exception is caught and null is returned. So every chunked or length-less response ends in a null bitmap, even though the bytes are there.

The smallest fix is to use the length as the buffer size only when it is positive, and otherwise fall back to the default BufferedInputStream constructor. I could drop the sized buffer entirely, or read the whole body into a byte array first. Either would also work, but keeping the sized buffer when a length is known leaves today's behaviour unchanged for ordinary responses. The comment needs rewriting to match: with no length, the stream keeps its default buffer size. A zero length falls under the same default path, which is better than throwing.

For the test in VendorPluginsTest, I want a real HTTP round trip with no Content-Length header. The JDK's com.sun.net.httpserver.HttpServer can be bound to 127.0.0.1 on an ephemeral port. Calling sendResponseHeaders(200, 0) makes it send the body chunked. I write a 2×2 PNG made with Bitmap.compress as the body, call new JSharePlugin(browser).getBitmap on the URL, and assert the result is not null. The server is stopped in a finally block so that a failure does not leak the port.